Our Robolectric UI tests pick the dialog to interact with by taking the most recently created dialog. That goes wrong when a network request's loading dialog opens after the dialog the test actually cares about and is then dismissed once the request finishes. The test ends up holding a dismissed progress dialog. Lookups such as the grid view, the finish buttons or an AlertDialog's list view then return null, or the cast fails. Tests should always act on the dialog that is still on screen and most recent, so they stop failing for reasons that have nothing to do with the behaviour under test.

Right now every test in this class gets its dialog from ShadowDialog.getLatestDialog(). That covers the group grid after tapping to_group, the hand-write menu cast to AlertDialog, the finish dialogs for finish_no_class and finish_close_class, the grouping dialogs, and the dialogWith helper that fills edit_message. getLatestDialog returns the last dialog created, whether or not it is still showing. When an action starts a request, the app probably pops a loading dialog, and that loading dialog can register after the dialog we want. Once the request completes it is dismissed, but it is still the "latest". The test then calls findViewById on a dialog that has no grid_view or finish button. The waitFor on grid_view is a good example: it can spin until timeout, because it polls the wrong dialog even though the real one is on screen.

The fix is one shared helper in AppTestCase, topDialog(). It walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first dialog whose isShowing() is true. If none is showing it returns null. Keeping the null contract means the existing guard in the waitFor predicate (dialog not null and has grid_view) keeps working unchanged. lastDialogText already calls getLatestDialog and has its own null check, so it should switch to the helper too. Putting this in the base class means the other suites (HomeGridTest, LiveAndRecordedTest, LessonPrepTest, HomeworkAndReviewTest) can replace their calls the same way. Those files then no longer need their ShadowDialog imports. In this class I still need to check whether anything else uses ShadowDialog before dropping its import.

I considered two alternatives. One is dismissing or idling away loading dialogs before each lookup, which only moves the race around. The other is filtering by dialog type, like skipping ProgressDialog, which ties the tests to how loading is implemented. "Newest dialog that is still showing" matches what a user would actually see, and it needs no knowledge of which dialogs are transient.

Edge cases. If two real dialogs are stacked, the newer showing one wins, which is the one on top. That is what the hand-write flow expects: it casts to AlertDialog and reads getListView. A dialog that is dismissed and then shown again still counts, because isShowing is checked at call time. dialogWith and the grouping test reuse one captured dialog across several taps. That still behaves as before, since we only resolve the dialog once. One thing to watch: if a test relied on reading a dialog after it was dismissed, it would now get null or an older dialog. The call sites here all act on dialogs that should still be open, though.

For verification, the flows in this class should pass without caring whether a loading dialog was created in between. These include tapping to_group and clicking the first grid tile, after which sent("classGroupMessage") should carry classGroupId 9341. The back-then-finish_close_class path should still send classOver and detach the fragment. A focused test would show and dismiss a second dialog after the target and assert that topDialog() still returns the target.